The codebase uses several names for the same few operations, and it makes the code hard to read and to extend. Each business singleton gets its service-ready hook under a different name, and one of them is protected while another is public. The current user id is fetched under a name that does not say which user it means. Events go out through several differently named calls, immediate or delayed. Title views and handler registration have their own variants too. I want one consistent name and visibility per operation across managers, activities and the message hub, with behaviour unchanged.

In HeartRateManager, the handler is created in a protected final onServiceReady override. SyncManager does the same thing in a public final initHandler. Both build a handler on the service's worker-thread looper. Until that hook runs, handler stays null, so requests queued before then do nothing. I am giving the hook one public name, attach, on every BusinessBase subclass. That lets the service start them all the same way. It also means the BusinessBase declaration and every caller of the old names need updating, which I still need to check across the project. The class comments that name the hook move to the new name, so the "null until attach" rule stays documented.

Event posting is scattered across sendDelayedEvent, sendEvent, post and EventDispatcher.post. I am folding these into MessageCenter.send, with register and unregister for handlers. The delete path in HeartRateManager is where this needs care. When no record is found, and in the local-only branch, it posts event 7/2 with a 300L delay and the success flag. After a server delete it posts 9/2 immediately. The delayed calls have to keep their 300L argument in the same position, so send probably needs an overload that takes a delay. I need to confirm that the literal is not read as a payload. Likewise, getUserId becomes getCurrentUserId everywhere, including where heartRate.userid is set before save and localHeartRate.userid after upload. Checks such as SyncManager dropping a sync when the id is empty keep the same logic.

Tests should cover several things. The delete flow should still deliver 7/2 after the delay and 9/2 immediately, each with the right Boolean. attach should create the handler, and requests made before attach should still be ignored. Saved and uploaded heart rates should carry the current user id. Registration under key 10 or 15 should still be undone by the matching unregister.